On the silver kit, pad volumes saved from the sliders come back wrong after the screen reloads. The level stored for one drum ends up on a different drum: the second drum's saved level is applied to the sixteenth, the ninth drum's to the nineteenth, and so on. Users see their careful mix scrambled every time. Each drum's saved level should be restored to that same drum. Live preference changes, handled outside the activity, also need a way to recognise the silver kit's volume keys by drum id, as they already can for the gold kit.

The silver activity's reload path reads 19 preference keys, built by seekBarKey from DrumUtils.silverKitNames, and stores each into one of the seekBarValue fields. The assignments follow no pattern. Key 1 goes to seekBarValue1, but key 2 goes to seekBarValue16, key 3 to seekBarValue13, key 4 to seekBarValue2, key 9 to seekBarValue19, key 10 to seekBarValue18, key 19 to seekBarValue17, and so on. Every field is set exactly once, so nothing throws and nothing is left unset. The problem is that the values sit in the wrong slots.

The pad touch handlers and the preference listener treat seekBarValuen as the level for drum n. SilverButtonTouchListener, for example, plays its seventh pad at seekBarValue7. So a level saved under key 14 ends up driving pad 7. The cure is to load key n into seekBarValuen for all 19 ids. The keys themselves stay the same, so the values users have already saved are still found. They simply land on the right drum from now on.

I could instead leave the odd load order and change every consumer to match it. That would spread the scramble through the listeners and ColorPrefListener, and it would be easy to get wrong in one spot. A lookup table from drum id to field would also work, but it adds indirection to what should be a straight n-to-n rule. Fixing the load is the smallest change that makes all the readers agree. I will also update the comment above the loads so it states the new rule and stops describing the old mismatch.

ColorPrefListener matches incoming keys against each kit's key function. For the gold kit it already calls a public static getPrefKey(int). To handle silver the same way, I am adding a public static getPrefKey that just returns seekBarKey(drumId). That keeps the call sites uniform across kits and leaves seekBarKey's own visibility alone. The listener's activity field is probably moving from BaseActivity to BaseDrumActivity so it can reach pad level fields and setPadVolume. I still need to check that its silver branch uses this accessor and writes seekBarValuen for key n. RedActivity has the same scrambled load and needs the same fix.

The edge cases are unchanged by this. A missing key still falls back to maxVolume. getInt still throws ClassCastException if some other type was stored under a key. getPrefKey adds no bounds check, so an id outside silverKitNames fails the same way seekBarKey would. Sound loading and detachDrumSoundListeners still run before the values are read, just as they do now.

A test should give each of the 19 keys a distinct int, trigger the reload, and assert that seekBarValuen equals the value stored under key n for every n. The cases worth calling out are 2, 9, 10 and 19, which were most visibly crossed. A second case should clear the keys and check that every field comes back as maxVolume. A third should check that getPrefKey(n) equals the key the reload reads for drum n. If it is practical, changing one preference while the listener is registered should update the same field the reload would fill.